The interstitial ad API is imported from several different packages across screen navigations, and its factory method has several names (createAdFragment, getFragment, createFragmentOrNull). Each navigation should use the one shared AdInterstitialApi and its single factory method, so ad display works the same everywhere and builds against one module.

Right now IxsaTiaScreenNavigation imports AdInterstitialApi from adapi and IxsaTiaScreenApi from addphotoapi. In showAdInterstitial it launches on scope and calls createAdFragment(Unit). If that returns a fragment, the fragment is added to containerId. Other navigations reach the same interface through ads.interstitial, app.ads and adinterstitial, and they call createAdFragment, getFragment or createFragmentOrNull. The API is being consolidated in the ads package, and its factory is createFragment. Screen APIs such as LorleNorScreenApi and the start screen use that same name too. So the stale imports and the old method name here will stop compiling. I'll point the imports at ads.AdInterstitialApi and ixsatia.IxsaTiaScreenApi and call createFragment(Unit).

I'm not adding an alias or a wrapper around the old name. Every caller is moving at once, and a wrapper would just keep the split going. The behaviour stays the same. The call still runs inside scope.launch, and a null result still adds nothing. Whether createFragment is suspend or plain probably needs a look, because FiltersFunctionScreenNavigation calls it outside a coroutine. A test should check two things: a non-null fragment is added to containerId exactly once, and a null result leaves fragmentManager untouched.